News images land on the wrong items. Each picture URL that arrives pushes later ones down the list, so thumbnails drift away from their stories. The list can also grow past the number of news items. Each picture should show on its own news item, and the list should keep one entry per item.

The news handler fills the image URL list with one empty string per news item, so positions line up with the news list. When a picture link comes back, this listener calls add(position, imageUrl). That inserts the URL and shifts every entry after it one place down, so the list gets longer and later images sit one slot off. The bounds check, size() < position, only guards against add throwing past the end.

The fix is to replace the placeholder with set(position, imageUrl) and tighten the guard to size() <= position, because set throws at index == size. With 5 URLs, position 5 is now dropped where it used to be appended. NewsPictureListener2 does the same thing against mNewsPicturesUrlsList and needs the same switch. Because set relies on the placeholders, the retrieved handler should clear the URL list before adding them, so a refresh doesn't stack a second set. A test should check that the list size stays equal to the item count after every callback, that each URL ends up at its own index, and that an out-of-range position is ignored without an exception.